CreditAdapter's constructor only accepts one particular home-screen listener class, even though it stores the listener as an OnCreditClickListener. Any other screen that wants to reuse the adapter cannot pass its own listener. The constructor should accept any OnCreditClickListener implementation.

Right now the CreditAdapter constructor takes an InicioActivityForwardingListenerA and assigns it to a field typed OnCreditClickListener. A doc comment notes that the passed type must implement that interface. So the adapter is tied to the Inicio package and to one concrete class, even though it only ever uses the interface. That ties a reusable list adapter to a single caller, and it needs an import from the controllers package for no functional reason. I'll change the parameter to OnCreditClickListener, drop the import, and drop the comment, since it only explained the mismatch.

The same pattern probably exists in the sibling adapters (cards, DPFs, favorite payments, favorite transfers), so I'll fix them the same way. Existing callers passing the forwarding class should still compile if it implements the interface; that needs a quick check. A test should build the adapter with a plain OnCreditClickListener and confirm clicks reach it.